The preview screen for topic pictures still calls library and framework APIs through short, opaque member names: `fragment.r()`, a progress indicator class `b_2`, `gifD.b()`, and `EditPicActivity.launch`. It also writes the share record to `pingBackRecord`. Related classes such as the share dialog, the GIF saver and the face-swap fragment now use the readable API names. This screen should do the same: launch, show the progress pie, grab the first GIF frame for sharing, open the picture editor and record the share, using the real named APIs so it compiles and stays consistent.

Today this activity reaches the host activity through `fragment.r()` when launched from a fragment. It sets a progress indicator on the big image view with `com.github.piasy.biv.a.a.b_2`, and pulls a bitmap from a `GifDrawable` with `b()`. It stores the ping back record in `SharedHolder.getDataManager().pingBackRecord` before running `ShareGifTask`, and opens the editor with `EditPicActivity.launch`. The names are unclear. The sibling files already moved to descriptive names: `getActivity()`/`getContext()` on fragments, Sketch and SmartRefresh classes by full name, and `shareRecord` plus `shareImage` in `GifSaver`. So this class has to follow, or it will not build against those.

For each call I map to the readable equivalent. `r()` becomes `getActivity()`, which matches how `ShowFaceFragment` now inflates. The indicator becomes `ProgressPieIndicator` from the BigImageViewer progresspie package. The GIF bitmap comes from `getFirstFrame()`, which is what the share thumbnail needs; `imageType` stays 0 for GIFs. The data manager field is now `shareRecord`, the same one `GifSaver` assigns. The editor entry point is `EditPicActivity.start(this, item)`, and I still need to confirm that signature on that class. I rename rather than add adapter wrappers because the others already did a straight rename, and keeping two names would split the share record between two fields.

Behaviour should stay the same. The `pageSource` logic, the 250×250 thumbnail resize URL, and the null check on bitmap and item before sharing remain as they are. It is worth checking that `getActivity()` can't be null when `launch` runs from a detached fragment. A test should open the preview from a fragment, share a GIF and a static image, and check that `shareRecord` holds the item id, share type and page source. It should also check that the edit button opens the editor.